The bracket API models name the JSON "order" field differently in Kotlin: a team's is `teamOrder` and a group's is `groupOrder`. That mismatch is confusing and easy to break when renaming. Both should be called `order`, matching the JSON key, with no change to the wire format.

The Team adapter reads the JSON keys "position", "teamId" and "order". It passes the "order" value into the `teamOrder` constructor parameter, and when writing it takes `value_.teamOrder` and emits it under "order". The Group adapter does the same thing with `groupOrder`. Its doc comment already warns that renaming either side breaks the mapping. So once the model properties are renamed to `order`, which probably happens in the model file, both adapters have to follow. The JSON key stays "order". I don't want a `@Json(name=...)` indirection here. The simplest fix is to give the property the same name as the key. I also need to update the doc comments.

Behaviour has to stay the same. For Team, all three fields remain optional and nullable. For Group, "order" is still required and a missing one still throws `Util.missingProperty` naming "order". Any other callers of `teamOrder` or `groupOrder` still need a look. The test should check that "order" round-trips for both types, that unknown keys are skipped, and that a group without "order" fails with a message mentioning 'order'.